The home page, the news channel pages and the small-video channel pages each register a network-change listener on the host activity and never remove it. When a page goes away, its listener stays behind, so listeners pile up and dead pages keep reacting to connectivity changes. Separately, a failed location update on the home page overwrites the stored coordinates with meaningless values. Both should stop.

In HomeFragmentV2, as in NewsFragment and SmallVideoChildFragment, the NetBroadcastReceiver is created as a local variable, registered on the activity with a CONNECTIVITY_ACTION filter, and then forgotten. Nothing can unregister it, so every time a fragment's view is recreated another receiver is added, and the old ones keep calling netContent on fragments whose views are gone. I'll make the receiver a field in each fragment and unregister it in onDestroyView, before calling super. onDestroyView is the right match because registration happens during view setup, so re-creating the view registers once more and tearing it down unregisters once. Unregistering in onDestroy would still let a view-less fragment get callbacks. In the home fragment I'll use _mActivity, as its registration does, and in the other two getActivity(), as theirs do.

Separately, onLocationChanged copies latitude and longitude even when the error code i is non-zero, which means there is no valid fix. I'll return early in that case and keep the last good values, since updates keep coming until a real fix arrives. The test should count NetBroadcastReceiver instances registered for the connectivity intent. After the user leaves the channel pages, that count should drop rather than grow.